The MSP site handler is hard to read and maintain. It refers to framework classes by fully qualified package names throughout its body, even for its own superclass. Its joins and criteria pass bare integers such as 2, 8 and 12 as join types and comparison operators, and it keeps a redundant array cast on its return value. I want it tidied to match the related MSP handlers being cleaned up now: readable type names and named constants, with no change in behaviour. Site listing, searching, paging and default-site creation must work exactly as before.

This handler mixes two styles. In convertToDO, Criteria, Column, QueryConstants and Row already appear by simple name, and QueryConstants.EQUAL is used by name. Elsewhere the class spells out the superclass SiteEntityHandler, SelectQueryImpl, Join, Criteria, Range, DataAccessUtil, DBUtilities and AccountAPIUtil with their full packages. The query that lists an account's sites builds an AccountDefinition to AccountSiteMapping join with join type 2. It filters SITEID with operator 8 and adds a search on ORG_NAME with operator 12 and case-insensitive matching. None of these numbers tells a reader what they mean.

Nothing here is broken. The cost is in reading and review, since anyone touching this code has to know the framework's integer codes by heart. The sibling MSP handlers are getting the same treatment. MSPUserHandler moves to QueryConstants.EQUAL for 0 and Join.LEFT_JOIN for 1, and MSPNotificationRulesHandler moves to Join.INNER_JOIN for 2. Using that same set of names here keeps the MSP code consistent. I considered adding local constants or a small helper for building the site query, but that adds a second vocabulary next to the framework's own. Using Join and QueryConstants directly is what the rest of the code already does.

The main risk is that a named constant might not hold the integer it replaces. The sibling files confirm that Join.INNER_JOIN stands for 2. For the filter I still need to check inside QueryConstants that IN really is 8 and CONTAINS really is 12. A wrong value would quietly change which sites appear in a list or search, and nothing would fail to compile. The fourth argument to the ORG_NAME search Criteria stays false, and the default range of 1 to 10 stays as it is.

Switching to simple names means adding imports for SelectQueryImpl, Join, Range, DataAccessUtil, DBUtilities and AccountAPIUtil. SiteEntityHandler also needs an import unless this class already sits in com.calvodex.sdpod.v3api.handlerimpl. I have to make sure none of these simple names clashes with something already imported or declared in this class's package. A same-named SiteEntityHandler or DataAccessUtil in another package would bind silently, and this class could end up extending the wrong parent. The inline DataObject return type of convertToDO becomes plain DataObject, which is already in use unqualified in the method, so that import exists.

Dropping the cast on outputList.toArray is only safe if outputList is declared with a JSONObject type parameter. With a raw list, the typed toArray overload erases to Object[], and the return would stop compiling. I will check its declaration before removing the cast and add the generic if it is missing. The error path that throws SDPAPIException(4007) and the empty-array result for a missing or empty DataObject stay untouched.

No new behaviour is intended, so tests should pin down what already happens. Listing the sites of an account should return the same rows, with ORG_ID, ORG_NAME and the mapping columns. A search value should still match ORG_NAME by substring regardless of case, and a blank one should add no filter. Listing without list info should cap at the default range. An empty result should give an empty array rather than an error. Creating a default site under an account should still set that account's DEFAULTSITEID to the new SITEID within the same data object.